The film-loading code is hard to follow because its names and comments mislead. The film item's identifier field is named as if it only identified a poster, yet it is also what a film's details are keyed by. One comment names the same request twice instead of the two requests that can fill in film details. Another names the wrong placeholder for missing actor names. Names and comments should match what the code actually does, with no change in behaviour.

When `FilmLoadTask` builds `AppState.filmDetails` from an `ent2` list entry, it passes `ent2.posterId` as the film's identifier. `FilmItem` also passes that same field to `posterUrl`, so it is really the film's index and the poster is just one thing derived from it. Calling it `posterId` makes the details path look as if it mixes up two different values. I will rename the field and its constructor parameter in `FilmItem` to a short name for the film index. Because it is a public field, every reference in the project has to follow, and the compiler will point out any I miss. I prefer a plain rename to adding an accessor or keeping the old name as an alias, because either of those would leave the misleading name in use.

While I am in this file I will fix two comments. The note about the actor block says filmDetails must be set by "get_film or get_film". The second path is probably `send_captcha`, the request the captcha flow sends. The fallback note for short actor names should name `EMPTY`, not `NO_VALUE`, as the value `origActorName` may hold, though I still need to confirm where that default comes from. Nothing should behave differently: a test should check that the identifier in FilmDetail and the poster URL are the same as before.